View bindings across the app look up ids through `R.ViewIds` (for example `R.ViewIds.tvName`) rather than the standard Android `R.id` class. This includes the Guangxi school report holder binder, the practise and wrong-question expandable list binders, and the `@BindView` annotations in the adapter holders. All view references should go through `R.id` again so the bindings resolve against the generated resource ids and the project builds and binds consistently.

Right now `GuangxiSchoolReportHolderBinder` passes `R.ViewIds.tvName`, `R.ViewIds.classifyTime`, `R.ViewIds.correctText` and `R.ViewIds.correctPercent` to `finder.findRequiredViewAsType`. The sibling binders do the same thing, either qualified this way or through a `com.dravobex.kaola_exam_android.R.ViewIds` import. Android generates view ids under `R.id`, so `ViewIds` is an unclear nested name. The fix is to point every lookup and every `@BindView` at `R.id`. I could keep a `ViewIds` alias class, but that would mean maintaining a parallel id table by hand and it could drift from the layouts.

The lookups stay the same in every other respect. Field names, error strings such as "field 'tvName'", the expected types (`AppCompatTextView`, `AppCompatImageView`, `RelativeLayout`) and required-ness do not change. Only the id source moves. In files that imported `R.ViewIds`, the import has to become plain `R`. Some other files in the change are not visible here, so I still need to search the project for any remaining `ViewIds` references. The real check is that the project compiles and each holder inflates its layout without a missing-view exception.